The total-results accessor on the YouTube helper is named getTotalResults2, and the stray "2" suffix makes it unclear and inconsistent. It should be called getTotalResults. Every fragment and test that pages through results should use that name, and paging and footer behaviour should stay exactly as it is.

In this fragment, the paging guard returns early when playlistLoader.getTotalResults2() is no larger than adapter.getCount(). The completion callback hides the footer on the same comparison. The accessor just returns the helper's totalResults field. The only problem is the name: the "2" suffix says nothing, and nothing seems to need to tell it apart from another method. The same pattern appears on the comment-loading helper (getComments2), which is also losing its suffix. A plain rename is enough. I don't want a deprecated alias kept next to the new name, because that leaves two names for one value.

The comparisons stay exactly as they are: <= for stopping and hiding the footer, > for fetching in the video fragments. The paging logic stays untouched. Every caller has to move together, or the build breaks. That means this fragment, YoutubeVideosFragment, VideoListFragment, and the account tests that assert subscription, playlist and activity totals. Those existing assertions, such as 28 after loading subscriptions, already pin the value through the renamed accessor. The project probably has other callers too, and a full compile will catch any I miss.